The screen action runner does not build against the app's real classes. Its imports point at packages and names that do not exist in the project. Separately, the verify-code screen's resend action wipes the busy-button marker it has just set, so the screen never shows that a resend is in progress. The runner should compile against the real types, and resend should clear only the code and the visible error text.

Right now the runner imports NavigationCallbacks, JournalItem and JournalRecord from components and data, HomeCard from screens, and JournalEntryTime from widgets. None of these match the project's actual types, which are ScreenPrepareHolder, the JournalEntry and JournalTreatment entities, StreakDay and ZonedTime. The runner also uses the generic State without a type argument. Renaming every use in the body would touch many cases of the big dispatch lambda, so I prefer aliased imports that keep the existing names. A private typealias for a star-projected State covers the bare uses whatever the value type is. The body also needs the s-package list helpers and LazyItemScope, whose short names are unclear, so I import them under the names the code already uses.

The behavioural bug is in the resend case. On the verify model, the pending action is backed by the field called errorMessage, which is the same state the jobs read for the busy button. The runner sets pendingAction to "resend" and then sets errorMessage to "", which overwrites that marker at once. The visible error text probably lives in message, so that is the field to clear. I still need to confirm this on the model. The home model also needs the cards and open-card entry points that the runner calls. A test should check that after resend the pending action still reads "resend", the code is empty, and the message is empty before ResendCodeJob runs.